The search-filters screen, calendar and "what's new" catalog wiring in the application graph is scattered. Its bindings sit at the tail of the list, after unrelated feature dependencies such as AppDependencies and FeatureDeps, far from the other search bindings. The matching provider interfaces and overrides in the base application class are placed the same way. I want this wiring grouped next to the search module bindings it belongs with, so the graph reads by feature and is easier to maintain. The app must behave exactly as it does now.

Today AppGraph registers ScreenDependencies, CalendarDependencies, SearchRouter (via RouterBackAction), CatalogSource (via WhatsNewRepositoryImpl with a WhatsNewResponseMapper) and CatalogRepository (via WhatsNewInteractor) near the end of its bind list. They come after the app.di19, component3 and app.di17 view bindings. The search filter bindings they relate to (DateMapper, FiltersStore, SearchViewModel, FilterFeature) sit much higher up. BaseApplication mirrors this. It implements ScreenDependencies.DependenciesProvider and CalendarDependencies.HasArrivalInfoHolder at the bottom of its supertype list, and it defines the dependency property and calendarDependencies() after provideDeps().

I plan a pure relocation. I'll move the five bindings to sit directly after the SearchViewModel binding and before FilterFeature, leaving their bodies unchanged. In BaseApplication I'll move the two provider interfaces up beside the payment entries. I'll place the two overrides right after getPageComponent(). Both overrides still resolve through the component cast to di.ObjectGraph. I'm not renaming anything or changing how these types are resolved, because the goal is readability, not new wiring.

The one thing to check is whether order inside the bind block matters. If each bind only records a lazy factory and get() resolves on demand, moving entries changes nothing. I should still confirm that the graph does not register eagerly, and that duplicate keys are not resolved by "last one wins". If either were true, order could affect which binding is used. A test should resolve each of the five types from the graph. It should also get ScreenDependencies and CalendarDependencies through BaseApplication's provider methods, to confirm they still resolve after the move.